When the fu widget worker runs without a specific widget ID (ID of -1) and has no detail data, it tries to show the empty view only for that invalid ID. Every installed instance of that widget should get the empty view. Separately, the light-rotation and star animations should stop running during widget updates.

In the worker, when detail data exists, the code already handles the broadcast case by going over the installed widgets. The fallback branch, though, always calls setEmptyView(widgetId, widgetBean), even when widgetId is -1. That means a worker started for all instances updates nothing real, and real widgets keep stale content. I'll split that branch. A valid ID still gets setEmptyView directly. A -1 ID goes through WidgetPrefs.getInstallWidgets(widgetBean?.id ?: -1) and sets the empty view on each one, the same way the data path does.

In updateWidget I'm also dropping the doRotateAnimation and doStarAnimation calls, which ran whenever fuWidgetConfig had lightImage or starImage set. The helper methods may now be unused, so I should check that. A test should confirm that with widgetId -1 and no data, every installed ID gets an empty view. It should also confirm that updates no longer start the animations.